The desatascos_requests table has no indices. Lookups and sorting by client, status, assigned technician, creation time or sync id therefore scan the whole table, and they get slower as requests pile up. These queries should stay fast, and existing installs must upgrade cleanly.

DesatascosRequestEntity declares only its table name, so Room creates nothing beyond the primary key on id. The DAO queries and background jobs probably filter on clientId, status and assignedTechnicianId, order by createdAt, and match on syncId, so each of those is a full scan today. I'm adding single-column indices with explicit short names (index_dr_*) instead of relying on Room's generated names, because a migration has to create them by exactly these names and the schema check compares them. I'm leaving compound indices out here until the actual query patterns justify them.

The notifications, presupuestos, invoices and users entities get the same treatment, and the schema change needs a migration from 27 to 28 that creates every index with matching names and columns. Otherwise Room's validation fails on opening an upgraded database. A test should build a version-27-shaped database with no indices, open it through the app, and confirm that data is still readable afterwards.